ActivityDefaultTestFragment no longer compiles against the rest of the project. The utility classes LoadingDialog and NetworkUtils have moved out of the old utils package. The parent ShoppingMallTestFragment now names its callbacks for the go-to-top button and the condition panel directly, and the scroll-reporting method names the child calls no longer match them. The fragment needs to build again and keep the same behaviour. Past the scroll limit, the parent's go-to-top control shows. Within the limit it hides. Each time the page is shown, the parent's condition panel hides.

Right now the fragment imports LoadingDialog and NetworkUtils from com.telveno.android.utils. It reports to its parent by casting getParentFragment() to ShoppingMallTestFragment and calling onScrollBeyondLimit, onScrollWithinLimit and onChildPageShown. The project is being reorganised: utilities move to the util package, and the network classes move around in the other files. So the old imports probably no longer resolve. The parent's methods now say what they do, showGoTop, hideGoTop and hideCondition, and the child has to call those names.

I keep this to renaming at each call site and leave the logic alone. Both places that report scroll state switch names together. In lazyLoad, the replay that uses isScrolledPast maps to showGoTop or hideGoTop, and the page-shown call maps to hideCondition. In the scroll listener the threshold stays exactly as it is: scrollY > 2500 calls showGoTop and sets isScrolledPast true. Exactly 2500 and anything lower call hideGoTop and set isScrolledPast false. The isFirstLoad handling is left untouched. I could add a small callback interface so the child stops casting to the concrete parent. That would be a wider change than a package-and-name migration needs, so I keep the cast. The existing comments speak of beyond-limit and within states and still read sensibly, so I leave them.

I still need to check that ShoppingMallTestFragment really exposes these three methods with no arguments, and that no other child fragment still calls the old names. A test should confirm that scrollY of 2501 triggers showGoTop and 2500 triggers hideGoTop. It should also confirm that re-showing the page replays the last state and calls hideCondition.